ValueTransformer still implements an opaquely named interface, bwqm, and builds its case 3 observable through the unreadable Observable.O call. Callers that invoke it as a function are hard to follow. It should present as a standard one-argument function and use the readable RxJava factory, with behavior unchanged.

ValueTransformer dispatches on a caseId fixed at construction. Each case casts its argument to a different type, so a mismatched pairing throws ClassCastException. It implements bwqm, and callers such as ChainedFunction case 1 and the SwitchFunction10 cases cast their captured object to bwqm and call invoke. The name bwqm tells a reader nothing. Kotlin's Function1 has the same single invoke(Object) shape, so I can swap the interface without touching any case body. Case 3 wraps an ImmutableList with Observable.O, which I read as the iterable factory, so I change it to Observable.fromIterable.

The casts in ChainedFunction and SwitchFunction10 have to move to Function1 at the same time, or they would throw ClassCastException at runtime. Anything else that still casts to bwqm needs a look. A test should check that case 3 emits the list's elements in order, and that case 0 and case 1 still work when wrapped by ChainedFunction and RxFunctionAdapter.